The app has several overlapping helper classes for dp-to-pixel conversion and number and time formatting. AppUtils and DimenUtil2 each have their own dp conversions, with similar but different names such as dpToPx, dp2px and dipToPxApp. Screens mix them at random. We want every caller to use one shared helper instead, with no change to any size, pivot, margin or formatted text on screen.

In this bubble guide view, initView sets both maxWidth and minWidth to 76 dp through AppUtils.dpToPx(context, 76). As the comment says, onMeasure therefore pins the width to 76 dp until one bound changes. The animation setup puts the pivot 6 dp right and 3 dp down from flBottom's last laid-out corner. My plan is to point these four calls, and the import, at the consolidated NetworkUtils.dipToPx with the same context and dp arguments. I am not adding a local wrapper or keeping AppUtils as a forwarder, because the point is to have one entry point across the project. Integral5Activity, WaterfallFlowAdapter, JobDetailActivity and the other callers get the same swap, and the DimenUtil2 uses become the context-free dipToPxApp.

The risk is rounding and type. I need to confirm that dipToPx rounds exactly like the old dpToPx and returns the same type. maxWidth and minWidth are probably int fields, and the pivot setters take floats, so a change from float to int could move the pivot by a fraction of a pixel. A test should pin, at a fixed density, that the view measures to 76 dp wide and that the pivot lands at flBottom's left plus 6 dp and top plus 3 dp.